The file helper that the attachment adapter relies on for cache folders, public folders, attachment file names and size text has moved to a new package, and its method names have been clarified. The adapter still refers to the old location and old names, so it no longer builds. The adapter should use the relocated helper. Attachment lookup and size display must behave exactly as they do today, so files that were already downloaded are still found. The other adapters and download code that use the helper need the same update, so nothing is left pointing at the old helper.

Right now `AttachmentAdapter` imports `FileUtils` from `app.ui.support`. `getAttachmentPath` resolves an attachment in three places. It checks `getAttachCacheDir()` joined with `getAttachmentCacheName(file)` first, then `getPublicDirectory(name)` joined with the same name. Last, it checks the path stored in `SharedPreference` under that same name as the key. It returns that stored path only if the file still exists, and "" otherwise. The view holder shows the size through `formatSize`, then resolves the path again on every bind and stores it on the item. The helper is moving to `app.ui.dialog`, and its methods are taking more descriptive names. That leaves this adapter with references that cannot resolve.

I could leave the old method names on the relocated class as thin forwarding methods so callers compile unchanged. I would rather not. Two names for each operation invites drift, and the call sites are few: this adapter, `AttachFileAdapter`, `MailManager`, and both download tasks. So I am pointing each caller at `getAttachmentCacheDir`, `getAttachmentFileName`, `getPublicDirectoryForFile` and `formatFileSize` directly, and I am not touching the surrounding logic.

The real risk is the naming key. The download tasks write files under the cache directory using the attachment file name, and they record `pathDownloaded` only after the stream is closed. The adapters later look files up by that same name, on disk and in preferences. The renamed `getAttachmentFileName` has to produce exactly what `getAttachmentCacheName` produced. Otherwise every attachment downloaded before the update goes missing and shows as not downloaded. I still need to confirm in the relocated class that the name logic, the cache folder and the public folder selection by file name are unchanged, and that the size text format is unchanged too. I also have to update every remaining import of the old package, including in files I haven't opened yet.

A test should pin down the resolution order: the cache copy wins over the public copy, and the public copy wins over the stored preference path. A stored path whose file has been deleted must yield "". It should also check that the name a download task writes under is the one `getAttachmentPath` reads back, and that size text for a few byte counts matches what it shows today.